The runnables that close the invoice-route progress dialog and show the "ErrorCode:" toast are still typed against the old invoice task holder. They also read the activity's old progress-dialog field. They need to follow the renamed callback type and dialog field so the invoice-route screen builds and its dialog still closes on error.

Right now InvoiceErrorToastTask holds an InvoiceTask and reaches the dialog through task.activity.progressDialog. If the dialog is non-null and showing, it dismisses it. Then it builds a toast text like "ErrorCode:500" from response.code. The holder type is now InvoiceRouteCallback2, and the invoice-route activity exposes its dialog as mprogressDialog. So both the field type and the constructor parameter have to change, and so does the field the dialog is read from. Otherwise the class stops compiling.

I am not adding a shim or alias. Sibling runnables such as FulfillmentUpdateTask and DismissInvoiceDialogTask are moving to the same names in the same way, and DismissDialogTask and ErrorCodeToastTask are moving to the same dialog field, so the rename stays consistent. The null and isShowing guard stays as it is, so a dialog that was never created or was already closed is still skipped. Whoever posts this runnable probably needs to pass the new callback type, and that call site still needs a look. A test should check that a showing dialog gets dismissed and that the toast reads "ErrorCode:" followed by the code.